In StyleAdviceActivity's permission gate, the local holding the WRITE_EXTERNAL_STORAGE check result is named readExternalStoragePermission. The name describes a different permission and misleads anyone reading the gate. The variable should be named for what it actually holds, consistently with the matching gates in the other activities.

In onCreate, StyleAdviceActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in readExternalStoragePermission. It then requires that value and cameraPermission to both equal PERMISSION_GRANTED before it assigns mHeaderLayout and calls loadStyleAdviceFragment. The logic is correct. Only the name is wrong, and it invites someone to "fix" the check to READ_EXTERNAL_STORAGE or to assume read access is what's verified.

I'll rename the local to writeStoragePermission and update its single use in the condition. The permission constant, the comparison, and the granted-path body all stay as they are. The same gate appears in TermsAndConditionActivity, which uses the same misleading name, and in PhotoProcessingActivity, which uses trackStoragePermission. I'll rename both to writeStoragePermission so the three gates read identically. A shared helper is tempting, but that goes beyond a naming cleanup. No behaviour changes, so a test only needs to confirm the screen still builds when both permissions are granted and is skipped when either one is denied.